The multipart upload helper leaks resources when something goes wrong while it writes the request body. If a file in the file parameters cannot be opened, or reading it or writing to the connection fails partway, the exception escapes. The file stream, the request output stream and the HTTP connection are then left open. Repeated failed uploads can exhaust file handles and connections. Failures should still reach the caller with the same exception, but every stream opened for the body and the connection itself should be released first. The successful upload path should behave as it does now.

Today the method opens a DataOutputStream on the connection and writes the text parameters. For each file parameter it opens a FileInputStream, copies it in 1024-byte chunks and closes it. Then it writes the closing boundary and flushes and closes the output stream. Every close sits on the straight-line path. Any IOException thrown from new FileInputStream, in.read, or out.write skips the closes below it, and nothing ever calls conn.disconnect(). A read error mid-file leaves the FileInputStream open. Any failure leaves the output stream and the connection dangling.

I plan to wrap the whole body-writing section in one try, and nest a try/finally around the copy loop so the file stream closes however the copy ends. The outer catch closes out and swallows any secondary error from that close, so the original exception is not masked. It then disconnects the connection and rethrows the original. Rethrowing keeps callers seeing the same exception as before. I could instead use try-with-resources, but the output stream has to stay usable past the loop and be closed on success before the response is read, and the connection needs an explicit disconnect only on failure. An explicit catch expresses that more directly. The buf and len declarations move above the try because the response-reading code after it still uses them. Catching Exception and rethrowing relies on precise rethrow, so I still need to check that the method's throws clause covers the checked exceptions thrown inside the try, most likely just IOException.

Edge cases: if new FileInputStream throws, in was never opened, so the outer catch alone handles cleanup. If out.close() fails on the success path, the catch closes it again harmlessly and disconnects. A test should point a file parameter at a nonexistent path and assert that the exception propagates and the connection is disconnected. Another test should simulate a read failure and assert that the input stream gets closed. A normal upload should still produce the same body and response.